The shift-screen loader is called `loadShiftData`. That name reads oddly next to its neighbours such as `reloadShifts`, `loadAndSyncReminders` and `syncReminders`. Rename it to `loadShifts` everywhere it is used, including comments that mention it. Callers and the documentation should stay consistent, and behaviour must not change.

`shiftScreenReload` is a thin wrapper. It forwards the model, the state, `ownerTemplates`, `windowsDay` and `windows` straight to the loader, and its KDoc names the loader to explain that a reload is the same call as the first load. The loader's definition is being renamed to `loadShifts`, so this forwarding call would no longer compile and the KDoc would point at a name that no longer exists. I update both, and I keep the argument order and the signature as they are. The same mechanical rename applies to the other callers: `loadAndSyncReminders`, `reloadShifts`, `loadAndReload`, `setAutoClose` and `submitShiftOpen`. Several of them have comments about ordering that name the loader, and those comments need the new name too.

I'm not adding a deprecated alias for the old name. The function is `internal`, so every caller is inside this module and can move in one step. Nothing here calls for a behaviour test, because the compiler catches any leftover reference. I should still search the whole project for the string "loadShiftData" to find comments or docs the compiler won't flag.